The design selector bottom sheet no longer lines up with the pagination listener, the paging callback and the design adapter it uses. Those collaborators now expose their loading and last-page state, and the adapter's list presenter, as Kotlin properties, and the paging callback's signature has changed. As a result the view holder fails to build, and it still carries hand-written getter and setter boilerplate. The view holder should use these collaborators in their current form. Paging behaviour, loading-state refreshes and the reset of pagination state when a new listing is shown must stay exactly as they are.

Right now the anonymous PaginationListener in the view holder keeps two private booleans, isLoading and hasLoadedLastPage, and overrides four accessor methods to read and write them. Elsewhere the class calls setLoading and setHasLoadedLastPage: when a page completes, when the last page arrives, when the recycler view is set up again, and after updateTemplateRecyclerView posts new templates. The adapter branch calls setListPresenter and isLoading() on SelectDesignAdapter. If the listener and the adapter now declare these as properties, probably as var members, the overrides and calls no longer match and the file won't compile. PagingListener.onPageComplete is now declared to take a nullable list of nullable ProductTemplate, so the override has to accept that type too.

The plain fix is to override the two listener members as properties initialised to false and to replace every setter call with an assignment. I don't want to keep explicit backing fields plus custom get and set blocks. That would only copy the old boilerplate and add nothing. For the adapter I switch to assigning listPresenter and reading isLoading as a property. setIsLoading(false) stays a method call because the adapter still uses it that way. The with(isLoading) block still captures the value before clearing it, so notifyDataSetChanged still runs only when the adapter was in its loading state. The onPageComplete body ignores its argument, so widening the parameter type changes nothing.

In the contract, updateTemplateRecyclerView now takes a non-null List<ProductTemplate>, which is the signature this class already has, so that override stays as it is. The presenter is still invoked as view?.updateTemplateRecyclerView. The ordering of the reset must not change: both flags are cleared before a new scroll listener is attached, so a listing that finished earlier, or one that got stuck loading, cannot block paging of the new list. The loading flag must also still be set before the page-request coroutine starts, so I leave onePageRequired alone. Layout managers that are neither linear nor staggered grid still get no paging.

A test should check that scrolling triggers only one page request while isLoading is true. It should check that onPageComplete and updateTemplateRecyclerView clear the flag so the next page can be requested, and that onLastPageLoaded stops further requests. It should also check that setting up a new listing resets both flags so paging works again. Finally, it should check that an adapter still in its loading state gets a full refresh when a presenter is assigned, and one that isn't loading does not.